In the account tab's Journey history, a past trip's card has a More menu. Its entries need to be listed, and Delete trip should actually remove the trip from the list. Today nothing confirms this works. The test should cover opening the menu and deleting a trip.

TripHistoryTest currently checks two things. It shows the empty state when there are no trips. After posting a check-in and check-out as passenger events, it shows the trip named "Morning bus" under its day's heading, Today or Yesterday. It never opens the card's More menu. For the menu to do anything, the entry labels, the click handler that closes the menu and forwards the entry and trip, and a handler that drops the deleted trip from the view model's loaded trips all have to be wired in. The map, alert and QR code entries have no screen to open yet, so only the deletion has a visible effect.

I'll extend the existing test instead of writing a new one, because it already has a trip on screen. The test taps "More" and asserts that "Show on map", "Show QR code" and "Delete trip" are all on screen. It then taps "Delete trip", pauses about a second for the list to recompose, and asserts that "Morning bus" is gone. The class doc should mention the new behaviour.